The job price models, such as ModelPriceDisplay, mark their JSON keys with an annotation whose name is unclear and that comes from an unclear package, G5.b_2. These models should use Gson's standard field-name annotation instead. That makes the mapping to keys like "dolly_amount" or "discount_amount" readable and dependable, and keeps it the same across all model classes.

Right now ModelPriceDisplay imports G5.b_2 and puts @b_2("...") on each constructor property: dollyAmount, longRangeDeliveryAmount, haulAwayAmount, haulAwayStorageAmount, inHomeMoveAmount, insuranceExtraAmount and discountAmount. The name says nothing about what the annotation does, and whether the JSON layer reads it still needs a look. Gson's com.google.gson.annotations.SerializedName is the plain choice. I'll swap the import and each use one for one and keep every key string exactly as it is, for example "in_home_help_amount" for inHomeMoveAmount, so the wire format doesn't change. The defaults of 0.0 and the Parcelable part stay as they are.

I'm doing this the same way across the other job, partner-order and blocker models. ModelPriceDetails, ModelItemizedPrice, ModelCyriRixResponse and the rest change alongside, and in ModelBlockerJobTipReviewHelper I keep the @field: use-site target. Here I keep the bare annotation to match the current form. A test should parse a JSON sample with every key into ModelPriceDisplay and check each Double field. It should also check that a missing key still gives 0.0. That part is probably worth a look, because Gson doesn't always apply Kotlin defaults.